Paging in the operations list gets stuck. Whenever a page of operations, search results or the first load is requested, the "request in progress" state is marked, but the code that runs after results arrive clears a different field. The marker is never reset, so further pages stop loading or later requests misbehave. Starting and finishing a page request should read and write one shared state.

Right now `ShowOperationsFragment` sets `pagingState.active = true` at the start of `requestOperations`, in the search path before `loadMore`, and in the initial load. The only place it sets it back to false is `reloadWithFilter`. The deferred task that fills the adapter from `fragment.operations` and calls `notifyChanged` then clears `pagingState.loading` instead. So the two sides of one lifecycle touch different fields. After a normal page arrives, `active` probably stays true. Nothing shown ever sets `loading` to true, though other places still need a look. Any paging guard that checks one of these fields sees a stale value.

I could simply clear `active` in the deferred task as well. But keeping two near-duplicate flags invites the same drift again, so I'll fold them into one field, `loaded`, and use it at every set and clear site. The paging state's field declaration and any scroll listener or presenter code that reads the old names also have to move to the new field. A test should pin down three things. The flag is set when any of the three request paths starts. It is cleared once the adapter is refreshed, so the next scroll can load another page. `reloadWithFilter` leaves it cleared.